The payment method flow handler, which serves the custom payment method, external payment method and Link flows, still leans on Kotlin standard-library helpers, a Stripe common exception utility and the AndroidX activity-result launcher type. Other classes in the module are being moved off these outside types onto the project's own helpers. This one should follow, so the module's dependency on them can shrink. Nothing a user sees should change: the same analytics events and parameters, the same failure messages and classifications, and the same launch and teardown behaviour.

Right now the handler builds one-entry parameter maps for its analytics calls with `MapsKt.mapOf(TuplesKt.to(...))`. It does this in four places. The two confirm-handler-null paths send `custom_payment_method_type` or `external_payment_method_type` with `ErrorReporter$ExpectedErrorEvent`. The two launch paths send the same keys with `ErrorReporter$SuccessEvent` before calling `launch`. Every failure path turns its throwable into a user-facing message through `ExceptionKtKt.stripeErrorMessage`: the two `FailAction` returns and the three `FailedResult` constructions for custom, external and Link outcomes. The launch and `clear` paths cast the launcher object to AndroidX's `ActivityResultLauncher`, including the `activityLauncher` field read from `LinkPaymentController`.

The aim is to remove those four imports from this file, as is being done elsewhere in the module. `CardNetworks` and `SourceParams` are getting the same treatment. For the one-entry maps I'll use `LogUtil.singletonMap`, as `CardNetworks.toMap` does. `SourceParams` uses `LogUtil.entryMap` for its request maps. I should check whether the two differ, such as in mutability or null handling, before I settle on `singletonMap` here. Kotlin's single-pair `mapOf` gives an immutable single-entry map. `singletonMap` is probably the closest match, and `notifyResult` should only read the map anyway.

For the error message I'll call `TextComposables.toErrorType(throwable)`. That is the most delicate replacement. It has to yield the same kind of value that `FailAction` and `FailedResult` expect in their second slot, and it has to resolve messages the same way `stripeErrorMessage` did. I still need to read it and confirm it handles arbitrary throwables, including the plain `IllegalStateException` built here, with the same fallback text. Otherwise failure screens change quietly. I'll keep `PaymentFailureType` and `ExternalPaymentFailureType` exactly as they are, since those decide how each failure is classified.

For the launcher I'll switch the casts to the project's `ActivityLauncher`. That only compiles if `launch` accepts the same `(input, options)` shape, and if `LinkPaymentController.activityLauncher` is retyped to match. So that field, and wherever it gets assigned at registration, has to change alongside this file. Whatever produces the launcher object passed into the launch and `clear` paths also has to hand over an `ActivityLauncher`, or the casts will fail at runtime. Those call sites still need a look. The `clear` paths for kinds 0 and 1 just cast and return. The Link path, per its comment, unregisters the launcher and then nulls it, so `ActivityLauncher` must offer the same unregister call.

On edge cases, the type strings used as map values come from `customPaymentMethodType.id` and `option.type`. If either could be null, the new map helper must accept a null value the way the old pair-based map did. The launch-success event still has to be sent before `launch`, so it is recorded even if launch throws. Reordering calls must not undo that. In the Link failure branch, `dispatch(failed.linkAccountUpdate)` must still come before the result is built.

Tests should pin down a few things for kinds 0 and 1. The reporter must receive the right expected-error or success event with a map holding exactly one entry under the right key, and the type as its value. Each failure result must carry the same message text as before, along with the right failure type. `launch` must be called with an input holding the constructor payload, the type and the option details. For Link, `clear` should leave `activityLauncher` null after unregistering, so a later load registers a fresh launcher.